When two JS web view fragments are created within the same millisecond, they get the same key in the X5 instance manager. The second fragment's options and JS event then overwrite the first's. Each fragment should get its own key so that fragments created back to back keep their own options and bridge.

In X5JSWebViewFragment's factory, the key for putWebBrowserOption and putJSEvent is just String.valueOf(System.currentTimeMillis()). Two calls in the same millisecond produce the same string, so the later puts replace the earlier entries. The base class's newInstance in X5HJWebViewFragment builds its key the same way, so both need fixing. I'll add one shared generator in the base class that both paths can call. It keeps the millisecond-based form but never hands out a value twice. It uses a static AtomicLong of the last issued value and returns max(now, last + 1), set with a compareAndSet retry loop so concurrent callers cannot collide.

Keeping a numeric string of about the current time is probably safer than switching to a UUID, in case other code reads or parses the key. Sharing one counter means the two factories can't collide with each other. One edge case: if the clock moves backwards, values still increase monotonically. A test should create several fragments in a tight loop and across both factories, then check that all keys differ and none of the stored options or events were overwritten.